The view-binding classes, starting with DialogDeleteBinding, look up their child views through a helper in the project's own views package. The standard AndroidX view-binding library already offers the same lookup. The bindings should use that library helper instead, so they stop depending on a local copy.

DialogDeleteBinding's bind path finds two required TextViews by resource id in order, inside a labeled missingId block. The first lookup that returns null records that id and breaks out of the block. Every lookup goes through ViewFinder.findChildViewById, imported from views.ViewFinder. androidx.viewbinding.ViewBindings exposes a findChildViewById that takes the same root view and id. So I can switch the import and the call sites without touching the control flow, the casts or the ids.

I am using the library method rather than keeping ViewFinder because the other bindings share the same pattern. They include ActivityAddAccountBinding, DialogConfirmDeleteBinding, CustomCalendarDayBinding and ActivityLanguageBinding, and all should move together. Then ViewFinder can probably be removed once nothing else imports it. That still needs a check across the project, and the build must include the viewbinding artifact.

One thing needs a look: whether ViewFinder searched differently, for example only direct children or the whole subtree. If it did, some lookup could now succeed or fail where it did not before. A test should inflate each layout and check that the fields are non-null. It should also check that a missing id still raises the same failure that names the resource.